The 200 ms delay before an item's pressed highlight clears is typed as a bare literal in SeriesViewHolder and in several other view holders and activities. Tuning that press feedback now means finding every copy. The delay should be defined once and shared so all screens stay in step.

In SeriesViewHolder's click handling, the row is tinted, and a delayed Runnable posted to a Handler puts llItem's background back to colorBack after a hard-coded 200. The same literal sits in CycleViewHolder, AuthorViewHolder, BookViewHolderV0 and MainActivity. Nothing ties these copies together, so one of them could silently drift. I'll put a named millisecond constant, TIME_PUSH_DISPLAY_MS, in LibraryDefines, since that class is already becoming the home for shared values like the command ids and book id prefixes. Each holder then imports LibraryDefines and references the constant.

I'm choosing a static constant over a per-holder field or a resource value. It keeps the call as a compile-time int and doesn't need a Context. The value stays 200, so the feedback timing doesn't change. The collapse and expand logic that follows the posted Runnable is left as it is. The other view holders and MainActivity need the same substitution. A quick check that the constant equals 200 is about all a test needs to pin down.